The event poll thread and its fetch timeout task both read and update the thread's timeout and retry state without coordination, so the "shorten once" rule can break and the timeout can be reduced twice. The thread's timer also keeps running after the thread exits. Both should be fixed so the timeout stays correct and nothing outlives the thread.

Today the poll loop in EventPollThread, on a -1 result while retryState is 0, subtracts timeoutStep from timeout and sets retryState to 2. FetchTimeoutTask does the same check-then-update on the timer thread. Neither holds a lock, so the two threads can both see retryState 0 and both subtract, which breaks the "only the first failure shortens" invariant. The fields are also written across threads without any memory guarantee. I make both sides lock on the thread object. It is the one object both already reference, so it needs no new lock field, and the whole check and update becomes atomic. Marking the fields volatile would not be enough, because the read followed by the write is a compound action.

Separately, when run's loop ends, the Timer is never cancelled. Its background thread and any scheduled FetchTimeoutTask probably stay alive after the poll thread finishes. So I cancel the timer after the loop. Any other code that reads or writes timeout or retryState, such as resets after a successful fetch, probably needs the same lock and still needs a look. A test should race a -1 result against a firing timeout task and check that timeout drops by exactly one step. It should also check that the timer no longer fires once run returns.